The logarithm opcodes for base 2 and base 10 in ExecDM, and the number-formatting routine that estimates decimal digit counts, each divide by the natural logs of 2 and 10 written out as bare numeric literals. These repeated magic numbers are hard to read and easy to mistype. The code should use the project's shared named constants instead, with no change in computed results.

Today Ex_Log2_dD divides Math.log(k) by the literal 0.6931471805599453, and Ex_Log10_dD divides by 2.302585092994046. The same ln 10 literal appears three more times in the formatting code: once for main_ketai, once in the Math.ceil call that computes exp when main_ketai is not negative, and once in the reverse conversion that recomputes main_ketai after h is scaled by Math.pow(10, exp). Nothing is wrong numerically. The problem is that the copies can drift apart, and a reader has to recognise ln 2 and ln 10 from their digits.

I will point every site at Def.Log_2 and Def.Log_10. These probably already exist in the shared Def class, since no other file changes here. I still need to confirm that they hold exactly these double values, because any last-bit difference would shift ceil and floor results in the exponent logic near powers of ten. I could switch to Math.log10 instead, but that can round differently from log(x)/ln10 and would alter behaviour. Here I only want a readability change. Zero, negative and NaN inputs still produce -Infinity or NaN exactly as they do now. A test should pin down Log2 and Log10 results for exact powers such as 8 and 1000, and should check formatted output for values just around 1, 10 and 0.1.